The generated response adapters for the SetNewDraftSellingPrice mutation still reach for helpers through the Adapters holder object: Adapters.StringAdapter, and Adapters.nullable wrapped around Adapters.obj. The other generated adapters in the project are moving to the top-level StringAdapter and to the nullable() and obj() extension style, so this file now looks different from its siblings. It also depends on a holder object we want to stop using. The file should use the same style as the rest, and reading and writing the mutation's data must behave exactly as before.

Right now SetNewDraftSellingPriceMutation_ResponseAdapter goes through the Adapters object in four places. Data.fromJson and Data.toJson build Adapters.nullable(Adapters.obj(SetNewDraftSellingPrice, true)). The SetNewDraftSellingPrice adapter reads and writes __typename with Adapters.StringAdapter. The sibling adapters for the Event fragments, Price, and the GetEventAutoBuyDataQuery nodes are being moved from Adapters.a to the top-level StringAdapter import. If I leave this file alone, it is the odd one out, and it keeps the Adapters import alive.

The fix is to import StringAdapter, nullable and obj from com.apollographql.apollo.api directly and to drop the Adapters import. For the field, I write SetNewDraftSellingPrice.obj(true).nullable(). The order matters here. The old form wrapped obj inside nullable, so in the extension chain obj has to come first and nullable second. Reversing them would give a non-null adapter around a nullable one, which is a different type. The buffered flag must stay true, because the comment relies on the nested object being rewound and read twice: once here for __typename, and again by DraftResponseImpl_ResponseAdapter. Dropping the flag or defaulting it to false would break that second read. Null handling must also stay the same: an absent or null field still leaves Data with null. I could write nullable(obj(...)) as plain function calls instead, but the extension chain is the style the library exposes, so I use that.

I still need to check a few things. I have to confirm that nullable and obj exist as top-level extensions in that package, with obj taking the buffered boolean, and that StringAdapter is a top-level value there. Other files also reference the Adapters object, so probably every generated adapter needs the same treatment before Adapters can be retired. I should search for any remaining uses. The writer type c_2 and the W6 import are unclear names. I am leaving them untouched.

A test should round-trip a response where setNewDraftSellingPrice is present. It should check that __typename and the DraftResponse fields come back equal, which shows the buffered re-read still works. A second case should use a null or missing field and check that Data holds null and toJson writes a null value. Together these pin down that only the style changed and the behaviour did not.